Weapon attribute modifiers across the item classes, ItemBattleAxe among them, pass the operation as a bare integer such as 0 or 1. A reader has to remember what each number means, and comments like "Operation 0 adds the amount" exist only to explain it. The operations should be named in the code so their intent is obvious. In-game behaviour must not change.

In ItemBattleAxe's main-hand attribute method, three AttributeModifier instances are built with operation 0: +12 attack damage, -3 attack speed, and +1 REACH_DISTANCE under WeaponReachHelper.REACH_MODIFIER_UUID. The number 0 says nothing on its own, so the comment above has to spell out that operation 0 adds. Forge's net.minecraftforge.common.util.Constants already offers AttributeModifierOperation with named integer constants. That is better than defining local constants in each item class. It is also better than an enum, because the AttributeModifier constructor here takes an int.

I use ADD wherever the code has 0. That is a pure rename, so damage, speed and reach values stay exactly as they are. ItemBattleAxe needs the Constants import. The same replacement goes through the other weapon classes (ItemSakuraAxe, ItemKamaBlades, the shakujos, ItemDiscardedStaff), and in ItemSusanooKagutsuchi the operation 1 becomes ADD_MULTIPLE. Before I do that I need to confirm that ADD_MULTIPLE really equals 1 and ADD equals 0. A good check is that the tooltip and the effective attack-damage, attack-speed and reach values for each weapon are the same as before.